The Robolectric tests open SharedPreferences with a bare literal 0 as the mode, for example getSharedPreferences("system", 0). A reader has to know that 0 means private mode, and it reads like a magic number. The tests should state the mode by its named Android constant, consistently across the login, account, lesson and school-page suites. The stored data and the test behaviour must not change.

In LoginJobsTest, the tests read the "system" preferences file with a raw 0 as the mode. The login test checks the stored authxcid after sign-in, and the logout test seeds authxcid, taps btn_quit, and asserts it is gone. Sibling tests do the same with "weixinzhifu" and "banxingShare". Context.MODE_PRIVATE has the value 0, so switching to the constant does not change runtime behaviour. It only makes clear which mode is meant and keeps the mode the same as the one the app code probably uses when it writes those files. The only other thing this file needs is an import of android.content.Context.

I use the framework constant rather than a local helper or a shared test constant. It is the idiomatic name, it needs no new API, and every getSharedPreferences call in these suites can just name it. I'll change all four test classes together so no literal 0 is left behind. There is no edge case to handle because the value is identical. The existing assertions already pin the behaviour down: the authxcid round-trip and its removal on logout, the account and login_choose values, and the class_id share value. They should pass unchanged, which confirms this is a pure readability change.